The request manager's public calls carry unclear numeric suffixes: register4, unregister4 and post2. They read like leftover variants, and callers have to remember which number goes with which call. The calls should have plain names (register, unregister, post) at every call site, with no change in behaviour.

Today MainFragmentPresenter registers with EventRequestMgr.register4 behind its registered guard, requests main data through post2 with URL_SEARCH_INFO and a null parameter supplier, and calls unregister4 in unregister before clearing PopupMgr. The same suffixed names appear in the activities, fragments and the EventRequestMgrTest. It is unclear why the numbers are there. Probably no unsuffixed variants exist that they need to be told apart from, but I still need to check EventRequestMgr itself before settling on the rename.

I'll rename the methods in EventRequestMgr and update every caller in one sweep, Kotlin included (XFMainActivityNew). I won't keep deprecated aliases, because stale names would linger. Comments that mention register4 or unregister4, as in HistoryOrderFragment and BillsInfoActivity, need the new names too. Nothing about ordering or the guard changes. The existing test, moved onto the new names, should still show that codes reach subscribers and that nothing goes out before protocol consent.